My Books misbehaves when a load overlaps with user action or fails partway. If I pick one list and then another before the first finishes loading, the grid can end up showing the first list's books under the second list's name. If a later page fails while scrolling, every book already shown disappears and the empty view appears. Choosing the "create list" entry in the spinner also replaces the saved selection with that entry. I want the grid to always show the list that is selected, a failed later page to leave the loaded books in place, and the saved selection to stay on a real list.

Right now `loadMyBooksFromBookList` returns early when `loadingBooks` is set. That means a list picked while another list is loading never starts its own load. When the earlier request answers, its books go into the grid even though `mCurrentBookList` has already moved on. The callback clears `loadingBooks` first, so that is where I can catch this. I'll make `bookList` final and compare it to `mCurrentBookList`. If they differ, I drop the answer and call the load again for the current list. I prefer this to cancelling the in-flight request, because it keeps the single-load guard as it is and only lets the latest pick take effect. A test can hold back the backend's answers until two lists have been picked, then check that the grid shows only the second list's book.

The empty-or-failed branch calls `mAdapter.clearItems()` and `notifyDataSetChanged()` no matter which page it is. So a failed page two wipes out page one. Worse, rebinding rows can ask for the next page again right away. I'll clear and notify only when `mBooksMeta` is null, which means this was the first page. For a later page, the adapter stays untouched, so nothing is rebound and nothing re-requests at once. The empty-view check still runs afterwards, so an empty first page still switches to the empty view. Also, the meta is currently stored whenever it is non-null, including the meta from a failed call, which carries no paging. I'll store it only when `error` is null, so the next attempt asks for the same page again.

The spinner branch for creating a list currently sets `mSelectedListIndex = position` and saves it. That makes the create entry look like the selected list and persists it. Instead I'll keep the previous index and just reset the spinner to it. The list shown stays selected and saved until a new list really exists. Separately, when the saved index is past the end of `bookLists` and falls back to 0, the spinner is never told about the change. I'll call `setSelection` there too, guarded by a null check on `mSpinner`.

For the paging fix, a test should load a full first page, make the next request fail by removing the list, and scroll until the row that triggers paging is bound. Once `loadingBooks` is false, the item count should be unchanged and the grid still visible. The create-dialog path probably deserves a look as well, to confirm whatever runs after a list is created selects it properly.